The server's kill switch for disabling the app on a platform is never read when the app starts. Routing keeps working even when the server says the app should be off. Each launch should fetch that setting fresh, so navigation is blocked while the switch is on and works again once it is turned off.

Today LoadingUseCaseImpl's init launches a coroutine on its job that only sets up route wrapping with the alpha_in/alpha_out transitions and carries on with startup. Nothing in it asks the server whether the app is currently disabled. Routes probably get checked by an interceptor that reads the disable state, but that state is never refreshed at launch, so it can be stale or unset. I'll call refreshAppDisableConfig on the AppDisableConfig service, fetched through ServiceManager.requiredGet, as the first thing inside that coroutine. Every later route then sees the current value. Doing this in the loading flow rather than in each navigation call keeps it to one network read per start.

A test should start LoadingAct with the server's switch on and wait for isAppDisableNow. A navigation to user/combineLogin should then fail with "App is disable". It should then start LoadingAct again with the switch off and check that the route opens. That second start is the edge case I care about, because it proves the value is re-read on each launch and not cached from the first.